The shared helper classes now use clearer, consistent method names. The theme-resource lookup in ThemeUtils is getThemeResourceId, and the participant-name resolver in UserTable is getDisplayNames. The timeline adapter still calls the old names, so it no longer builds against those helpers. Update the timeline so it compiles again and keeps behaving exactly as before: the same row icons, and participant ids still resolved to names and stored.

In the timeline adapter's bind code, the row icon comes from ThemeUtils.getThemeResId. Reservation rows get the go2cal drawable attribute and task rows get the tasks-only drawable. Task rows also hide the resource and employee lines. Further down, when the participants text still matches the id pattern (optionally negative, comma-separated digits), the adapter calls UserTable.participantIdsToNames. It then writes the resolved names back into the store, so later binds show the text as it is. The helpers have been renamed alongside. Other callers already use ThemeUtils.getThemeResourceId, and UserTable now has getDisplayName for a single person. So the plural getDisplayNames is probably the matching rename of the id-list resolver.

I'll only swap the call names and keep the arguments and the surrounding logic the same. Adding local wrappers or keeping the old names as aliases would just keep two vocabularies alive. I still need to confirm that getDisplayNames keeps the signature participantIdsToNames had (activity, store, comma-separated id string) and still returns a String. If it doesn't, the write-back into the store would change. A test should bind one reservation row and one task row and check the icon resource for each. It should also bind a row whose participants are ids and check that the names replace them in the store and that a second bind leaves the text unchanged.